Nullability markers across the codebase go by several different names, among them Nullable2, AndroidNullable and MaybeNull. The same idea is spelled three ways, which makes the code harder to read and to check. All of them should become one nullable annotation.

Right now ProgressView imports ltd.dingdong.focus.Nullable2 and uses it on the AttributeSet parameter of its two- and three-argument constructors. Other classes use the same kind of marker on their parameters and return values. Some use Nullable2, such as some of the view binding inflate methods, RequestTracker.clearRequest and FadeTransition's animators. Others use AndroidNullable or MaybeNull, such as SizeStrategy.get and removeLast, DialogVipBinding and SynchronizedKt. The split is probably historical, and the odd names are unclear. What is wanted is one annotation, Nullable, which I am switching everything to.

In ProgressView the work is only the import and two usages. Constructor behaviour stays the same: it still chains to the three-argument form and calls initPaint. Nullable has to exist in ltd.dingdong.focus, or each importer has to point at the right package; that still needs a look. If no file references Nullable2, AndroidNullable or MaybeNull any longer, those declarations can go. The build compiling is the real test. A grep for the old names should come back empty.